In the light service, two brightness variables have cryptic names. One is `b` in the random color/brightness drift code, and the other is `bx` in the brightness setter that converts 0–100 to 0–255. Readers have to work out what each holds. Please rename them so their meaning is obvious, matching the neighbouring `newSaturation` style. Behaviour must not change at all.

Where the code drifts each light state randomly, the saturation result is already called `newSaturation`. The brightness result right next to it is just `b`, and it is computed the same way, from getBrightness() plus MathUtil.myRandom(-randomBrightnessGamma, randomBrightnessGamma). Calling it `newBrightness` makes the two lines read in parallel. In the brightness setter, `bx` holds the input brightness multiplied by 2.55. It is then clamped to at most 255 and at least 0, cast to int for state.setBrightness, and written into a Log.d message. It really is a scaled brightness, so `scaledBrightness` says what it holds better than a comment would. I am not changing the type or extracting a clamp helper. This is meant to be a pure rename, and the surrounding hue logic stays untouched.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I need to make sure every use of `bx` gets renamed: the declaration, both clamp checks and their assignments, the cast, and the log string. The log message will still print the double value, just as it does now. No new test is really needed. Existing behaviour, such as 100 mapping to 254 (100 * 2.55 comes to just under 255 in double arithmetic) and values above or below the range being clamped, should stay exactly as it is. If a test for that mapping exists, it should still pass unchanged.